The sdk-debug-gated report function names its flag parameter `sdk_debug`, while the ad models pass `sdkDebug = ...`, so those calls don't line up. I want the parameter name to match the callers' camelCase style. I also want to report directly on an ad unit id, as the cache helpers and callback factories now allow.

Today the gated `dcReport` overload takes `sdk_debug`. It returns early when that value is null, empty or "0", and otherwise forwards to the ungated `dcReport`. Callers name it `sdkDebug`, probably including the Facebook and Google models that now pass `errorCode` and `sdkDebug` by name, so renaming the parameter to `sdkDebug` is the direct fix. The early-return condition stays as it is.

To match the new receiver-style helpers like `getWkCacheAd` and `wkAdCallback`, I'll add `String?` extension forms of `dcReport` that pass the receiver as `adUnitId`. One form takes `sdkDebug` and routes to the gated version; the other omits it and routes to the ungated one. Both bodies name `adUnitId` explicitly, which the extensions don't have as a parameter, so the call should resolve to the top-level function and not recurse. A call with no `sdkDebug` is probably resolved to the overload that needs no defaulted parameter, but I still need to check that this isn't ambiguous. Tests should pin down three things: the gate skips on null, empty or "0"; it reports otherwise; and the receiver arrives as `adUnitId`. Other call sites using `sdk_debug` still need a look.